The songs list and other list screens call adapter and RecyclerView methods by unclear one-letter names such as `c()`, `d(...)` and `a(...)`. That makes the code hard to read and check. Calls should use the standard, descriptive RecyclerView API names, and list behaviour should not change.

Today SongsFragment refreshes its SongAdapter with `adapter.c()` in onMetaChanged, onMediaStoreChanged and after rebuilding the adapter on load. It attaches its scroll listener with `recyclerView.a(new SongsScrollListener(this))`. From how they are used, `c()` is probably notifyDataSetChanged, and `a(...)` taking a scroll listener is probably addOnScrollListener. Nothing in the names says so, and an overloaded `a` could just as well mean addOnItemTouchListener elsewhere. I will call the named methods directly. That keeps the behaviour and removes the guesswork, and I don't need wrapper helpers to do it.

The same pattern runs across the other fragments and listeners. There, `a(...)` with a RecyclerItemClickListener becomes addOnItemTouchListener, and `d(position)` after a list removal becomes notifyItemRemoved. I leave the extra full refresh that follows it in place. Other odd names such as `m` and `j()` stay for now. Checks should confirm that the lists still refresh on metadata and media-store changes, that scrolling still reaches SongsScrollListener, and that deleting a row still updates the list.